The network tasks that read server responses are cluttered with noise. They have redundant casts on the HTTP params and client, wrap each line in String.valueOf, and assign the response string twice in a row. This makes the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In AddFavouriteTask the code casts new BasicHttpParams() to HttpParams and new DefaultHttpClient(params) to HttpClient. Those objects already have those types, so both casts do nothing. The read loop appends String.valueOf(line) + "\n". Inside the loop line is never null, so String.valueOf adds nothing over plain concatenation. After the loop, this.response is set to sb.toString() twice in a row. I drop the casts and the String.valueOf call and keep a single assignment. The timeouts, the request URL, the stream close and the logging stay exactly as they are.

The same patterns are copied across the sibling tasks, including the longer new StringBuilder(String.valueOf(line)).append("\n") form and repeated response, result or responseText assignments. I apply the same edit everywhere and leave any deeper refactor, such as a shared reader helper, for later. A test should check that the response string is byte-for-byte the same as before, with each line followed by "\n".